Receivers registered by activities in earlier tests outlive those tests and still get local broadcasts in later ones. Only the playlist manager test clears them, privately. Every test should start like a fresh app process, with an empty broadcast manager, so tests stop affecting each other.

Right now the playlist manager test's listen() helper uses reflection to clear the static mInstance field of LocalBroadcastManager before it registers its own receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and the other actions. That works for that one test. Any other test can still get broadcasts delivered to receivers that earlier tests' activities left registered, because the singleton survives across tests in the same JVM. A per-test fresh broadcast manager is really part of "this is a new app process". Device.setUp() already does that kind of per-test setup: it clears running, mounts external storage and installs the media info provider.

So I'll move the reflective reset into Device.setUp() and wrap ReflectiveOperationException in an AssertionError, so that a renamed field fails loudly. I'll then drop the reset from listen(). Because of that, cancelStopsExpansionAndLoad must call Device.setUp() before listen(), or it would lose its clean state. The other tests in this file that call listen() probably need the same check, since they may depend on that reset too. Once the reset lives in Device.setUp(), any test that calls Device.setUp() and sends local broadcasts should only see its own receivers.